The GATT client class is hard to read and maintain because of cryptic names. Every connection callback calls its Bluetooth handle `g`, which sits awkwardly beside the class's own `gatt` field. The reflective connect path uses a bare `m`. The protected notification helper carries an unexplained "2" suffix. Related scanning and advertising code has similar terse names and a misspelled "scanRecode". I want these renamed to clear, descriptive names, with the helper simply called `setCharacteristicNotification`. Behaviour and log output must stay exactly the same. The goal is that new contributors can follow the callback and connect logic without guessing what each name means.

The anonymous `BluetoothGattCallback` in this class receives the connection handle as `g` in `onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicRead`, `onCharacteristicWrite` and `onCharacteristicChanged`. It uses that handle for logging, for `disconnect()` in the common cleanup path, and to pass `getDevice()` into the subclass hooks. The class also keeps its own `gatt` field, which `connect()` assigns and `setCharacteristicNotification2` dereferences. A reader seeing `g.getDevice()` in one place and `gatt.getDevice()` in another has to stop and work out whether they are the same object. That is the real readability cost here, and it is more than a matter of taste.

For the parameter I choose `bluetoothGatt` rather than the more obvious `gatt`. Naming it `gatt` would shadow the field inside each callback. The cleanup `disconnect()` call and every `getDevice()` would then silently bind to the parameter, and anyone later adding a reference to the field inside a callback would get the wrong object without noticing. A distinct name keeps the parameter and the field clearly apart. The parameters in the read, write and changed callbacks, and in the state-change callback, are captured by `Runnable`s posted to `handler` with a 300 ms delay. They have to stay `final` after the rename, and every use inside those runnables has to be updated consistently. Otherwise the code no longer compiles, or a leftover reference could end up pointing at something else.

In `connect()`, the pre-M branch looks up `connectGatt` reflectively with a transport argument and stores the `Method` in `m`. I rename it to `connectGattMethod` so the intent is clear. The fallback to the plain `device.connectGatt` in the catch block stays as it is.

The helper `setCharacteristicNotification2` is the one rename that reaches beyond this file's internals, because it is `protected`. The "2" suffix is unclear. The other "2" names, `onServicesDiscovered2`, `onCharacteristicRead2` and `onCharacteristicWrite2`, are hooks that subclasses implement, and renaming those would ripple much further. So I leave them and rename only this helper to `setCharacteristicNotification`. The public `setNotification` call site is updated with it. Before settling on the name, I still need to check two things: that no subclass already declares a method with that name and signature, and that no subclass calls the old name. Any such caller has to move over at the same time. This class is not a `BluetoothGatt`, so reusing that framework method's name causes no override conflict. It only echoes it.

The same cleanup applies to neighbouring code. In `AdStructure`, `compareType`'s parameter becomes `other`, the `ByteBuffer` becomes `buffer`, and the two longs become `leastSignificant` and `mostSignificant`. The existing comment says the first eight bytes are the low half, so those names make the argument order to `new UUID` self-explanatory. In the scanner, the misspelled `scanRecode` becomes `scanRecord` in the abstract `onDeviceFound` and in the KitKat callback. Renaming a parameter of an abstract method does not break implementors, but their parameter names are worth aligning later.

No logic changes. The format strings, the retry branch that logs "(%d/%d)" with `retryCount` and 2, and the 300 ms delays all stay exactly as written. Testing therefore means confirming that everything compiles, including subclasses, and checking that behaviour and log output are unchanged. Concretely, `setNotification` on an existing service should still write the descriptor and log the same "set notification" line. A connection failure should still lead to `disconnect()`, `close()` and `resetConnectionState()`. For `AdStructure`, a 128-bit UUID built from advertisement bytes should come out identical to before the change.